The connected-institutions screen no longer builds against the current shared code. It still uses the generic institution list adapter and its click listener, and it calls helper methods on the account utilities and the link-account handler under names that have since been renamed. The screen needs to move to the adapter meant for connected institutions and to the current helper names. Users should see no difference: the list shows as before, Connect opens the add-account flow, Fetch Accounts syncs, and Delete still does nothing on this screen.

Right now `ConnectedInstitutionListFragment` imports `accounts.list.InstitutionListAdapter`, implements its `OnItemClickListener`, and switches on that adapter's `BUTTON_TYPE_DELETE`, `BUTTON_TYPE_CONNECT` and `BUTTON_TYPE_FETCH_ACCOUNTS` constants. The Fetch Accounts branch reads `AccountUtils.getOnlineAccountAddRequestPending()` to decide between a full `ONLINE_ACCOUNT_SYNC_ALL` link-and-sync and a plain transaction sync. The linking step calls `LinkAccountHandler().linkAccount(...)` inside a `GlobalScope` main-dispatcher coroutine, passing `accountIdAll` and two `System.currentTimeMillis()` timestamps.

The screen breaks because the code around it has moved on. The activity that hosts it now calls `fetchConnectedInstitutions()`, reads `errorCode` on errors, and uses other renamed helpers. The fragment still points at the old adapter and the old helper names. This screen should be backed by `ConnectedInstitutionListAdapter` from the `accountmanager.adapter` package, with `ListItemBtnClickCallbacks` as its callback interface. The pending-request check is now `AccountUtils.isAddOnlineAccountRequestPending()`. The handler method that takes the account id and the two timestamps is now `updateAmount`. That name does not say much about linking, but it is the method with this signature, so I call it with the same arguments.

I could keep the generic adapter and adapt its listener here. But the other callers have already moved to the connected-specific APIs, so a compatibility shim would only keep the stale names alive. The fix is a direct substitution: the import, the interface the fragment implements, the type of the `adapter` field, the three button-type constants in the `when`, and the constructor call in the setup block. That call keeps the same arguments: `requireActivity()`, `institutionList` and `this`. I don't plan to touch the click-handling logic itself.

The existing behaviour has to stay as it is. Delete still returns early, because this screen deliberately ignores it. Connect still starts `AddOnlineAccountActivity` with the `fi_code` and `fi_member_id` extras. The `object1 != null` guard still wraps the whole `when`. When `institutionList` is null, no adapter or layout manager is set and the list stays blank, as it does now. I also need to check that the callback method in the new interface has the same name and parameters as the one the fragment overrides today. If it does not, the override needs adjusting. The hosting activity now passes `apiResult.value!!` into `newInstance`, so that path no longer hands the fragment a nullable value.

A test should pin down each button on a stubbed list. Connect launches the add-account activity with both extras. Fetch with a pending add request goes down the `ONLINE_ACCOUNT_SYNC_ALL` path, and without one it runs only the transaction sync. Delete triggers nothing. It should also check that the recycler gets an adapter when the list is non-null and stays empty when it is null.